The role-info reporting in `sendRoleInfo` maps game event types to bare string codes like "2", "3", "4" and "5". Nobody reading the code can tell what those codes mean, and they can drift from what the SDK expects. The mapping should use the SDK's named role-info types instead, so it is readable and stays consistent with the SDK.

`sendRoleInfo` reads `eventType` from the JSON and picks a report type. For 1 it uses "2" (create role, and it also calls `logEventCreateRole`). For 2 it uses "4" (level up), for 3 it uses "3" (enter game), and for 4 it uses "5" (exit game). The default is "3". The comment says these are the SDK's report data types, but the bare strings only carry meaning if you already know the SDK protocol. I'll replace each one with the matching constant on `RoleInfo`: `TYPE_CREATE_ROLE`, `TYPE_LEVEL_UP`, `TYPE_ENTER_GAME` and `TYPE_EXIT_GAME`.

I'm not adding a local enum or map, because the SDK's own constants are the source of truth. The default case and case 3 both keep enter-game. Before switching, I still need to confirm that `RoleInfo` is imported here and that each constant's value equals the literal it replaces. Otherwise the behaviour would quietly change. A test should check that each `eventType` from 1 to 4, plus an unknown value, produces the same type string as before.